The selfie camera screen gives wrong or stuck guidance. The low-light warning never reaches the user. Face placement against the oval guide is judged wrongly, so a well-placed face can be rejected. After one failed frame analysis, analysis can stop for good. When the camera restarts, overlays and frame analysers pile up. The preview can also pick an unsuitable stream size. The same stuck-analysis problem exists on the video recording screen. The selfie checks should be reliable across restarts and errors, because users cannot finish identity capture when the guidance is wrong or frozen.

In startCamera, a new SelfieHole is created and added to binding.camera on every call in the selfie state, and the old transparentHole is never taken out. In selfie mode, another frame processor is also registered on every call. A second start therefore stacks overlays and runs processFrame more than once per frame. I'll remove the existing hole when transparentHole is already initialized, and clear the camera's frame processors before adding the one I need. The skip-while-busy flag, isProcessingFrame, is probably cleared only at the end of processFrame, as the comment in VideoFragment says for its own method. An exception partway through leaves it set, and every later frame is skipped. Resetting it in a finally block inside the processor lambda covers both the normal and the throwing path. VideoFragment's onFrameAvailable gets the same wrapping, and its comment is updated to match.

In processFrame, the brightness check adds msg_no_brightness_error, and then messages is reset to an empty linkedSetOf(). The warning is wiped before anyone sees it. Moving the reset above the brightness check keeps it and still gives each frame a fresh set. The holeBox is built in the order left, top, right, bottom. The faceBox right before it ends with the `right` value, which suggests RectBox takes top, bottom, left, right. I still need to confirm that against the RectBox definition. With the wrong order, ImageUtils.isInside and overlap compare mismatched edges. Finally, setupListeners passes sortPreviewSizes to setPictureSize. Judging by its name, that sorter is meant for the preview stream, so setPreviewStreamSize is the right hook.

Tests should pin down four things. A dark frame must surface the brightness message. A face centred in the hole must count as inside, with a sensible overlap ratio. A processFrame that throws must not block the next frame. Calling startCamera twice must leave a single hole view and a single processor.